In the "call me back" screen, the local arrays that hold the parsed server reply have misleading names: one suggests a company's city, the other suggests models. Anyone reading this code is misled about what the values hold. The variables should be renamed so they describe the reply and message pieces, with no change in behaviour.

In SiziArayalim1, the code posts the name and phone number to the service. It splits the reply on "<Mesaj>" into an array called FirmaSehirim. It then splits the second piece on "</Mesaj>" into StModelleri and shows the first part of that in an AlertDialog. Those names look carried over from some other screen. They describe a company city and models, which has nothing to do with this callback request, so the code reads wrongly. I want names that say what the arrays actually are: CevapParcalari for the pieces of the response and MesajParcalari for the pieces of the message.

This is purely a rename of locals inside one method. The split logic and the index access stay exactly as they are, and so does the dialog message. I am not touching the parsing approach, and that includes its assumption that a <Mesaj> tag is present, since that would be a behavioural change outside this task. Because the variables are local, no other code should reference them. A quick compile should confirm nothing else breaks, and the dialog should show the same text as before.